The check-in screens fail to compile because they refer to the trainer service's nested types (the preview, macros, nutrition plan and coach types) by `$`-joined names that the compiler cannot resolve. The references need to resolve so the trainer access screen and the day nutrition card build again, with no change to what they display or how they behave.

`TrainerScreenContent` is a two-case `Function2`. Case 0 calls `trainerAccessScreen` with `this.first` cast to `TrainerService$Preview`. The default case calls `DayNutritionCard` with `this.third` cast to `TrainerService$Macros`. Both names are imported from `com.elrano.iron.services` as if they were top-level classes. The types are probably members of `TrainerService`, and the compiler only resolves a member type through its owner with a dot, so these imports and casts fail. The fix is to import `TrainerService` and write `TrainerService.Preview` and `TrainerService.Macros`. I am not moving the types out or adding aliases, because that would reach into the service layer to fix a naming problem that lives only at the call sites.

Replacing two imports one-for-one leaves `TrainerService` imported twice. Java accepts a duplicate single-type import of the same type, so that does no harm, though it could be tidied later. The casts and arguments, including the `Q.d_2.Y(385)` and `Q.d_2.Y(1)` values, stay as they are, so runtime behaviour is unchanged. The same rename is needed wherever these types appear: `NutritionSummary`, `ReportBlocks`, `VerifyAction`, `CheckinCoachAction`, `TrainerCardContent`, `CheckinDeleteAction` and `WeekCheckinScreen` all use `Macros`, `NutritionPlan`, `Preview` or `MyCoach`. Any other file that still uses the `$` spelling still needs a look. The main check is that the module compiles. Beyond that, a test should show that both branches still dispatch correctly, with the access screen for case 0 and the nutrition card otherwise.